The generated view-binding classes for the order-list rows and the scan screens look up their child views through a helper, `a_2.a` in package `r4`, whose name says nothing about what it does and which is not the standard view-binding API. Readers cannot tell what the lookup does, and the code is tied to an unclear dependency. The bindings should use the standard AndroidX view-binding lookup, with their behaviour unchanged.

In ItemOrderCancelledBinding's bind method, each required child is found by calling `a_2.a(rootView, id)` and casting the result. The ids are iv_cancel, space_item_order, tv_item_order_id and tv_item_order_status. Before each lookup, `id` is set, and the first null result breaks out of the `missingId` block with `id` still pointing at the missing view. The helper seems to do a child-by-id lookup, but its name hides that, and it probably should not be a dependency of binding code. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented call for this and has the same signature shape (root view and id, returning a view or null). So I can swap the call and the import and keep the casts, the ordering and the null checks exactly as they are.

Swapping in a hand-written `findViewById` would also work, but the sibling bindings should share one consistent call. So I make the same swap in ItemOrderAcceptedBinding, ItemOrderShopBlockedBinding, FragmentScanListPdtBinding and FragmentScanBinding, plus any other class that still imports `r4.a_2`. Each module then needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a required child still fails with that child's id reported.